Player seats build their card groups from inconsistent context values: most seat panels pass the level context's card style, while at least one passes the app object. Every seat's card groups, including BadgePanel's, should take their rendering context from one common source so hands look and behave the same across seat types.

Today BadgePanel's createHand builds a ChoiceGroup for seat 0 (200 wide, interactive, with ChoiceClickListener attached to each item through the XitoTable cast) and a 150-wide non-interactive one for other seats. Both pass table.levelContext.cardStyle as the last argument. Other seat classes do the same, except BonusLevel, which passes levelContext.app. This suggests ChoiceGroup is moving to take the game object as that argument, probably so it can reach card style and other shared state itself. I plan to pass table.levelContext.game in both branches here.

I would rather switch every caller to the same field than keep per-class variations or add an adapter that maps cardStyle to the new argument. Everything else in the method stays as it is: the item count of 5, the listener wiring, the XitoTable cast for seat 0, and setScale(1.18f). The ChoiceGroup constructor and the levelContext fields still need a check to confirm what game provides. A test should build seats 0 and 1 and confirm both hands build without error, draw cards with the correct style, and that seat 0's items still respond to clicks.